Removing an item from the favorites or recents list in the navigation drawer goes through inconsistent code paths. Deleting a favorite requires the caller to supply the app codename, and removing a recent does not sync the change the way favorite deletion does. Both removals should go through one consistent, sync-aware API so favorites and recents stay in step across the app.

FavoriteEntityItem's removal switch currently calls static helpers on UserSelectedEntity. For TYPE_FAVORITES it calls deleteFavoriteAndSync and passes AppSettingsManager.getInstance().getAppCodename() alongside the context, daoSession and mItem. For TYPE_RECENTS it calls removeRecent, whose name gives no sign of syncing. As a result this UI entity reaches into app settings only to forward a codename, and the two branches behave differently. I want both branches to call a single userdata queries object, UserSelectedEntityQueries, through its INSTANCE. Its deleteFavoriteAndSync takes only context, daoSession and the item, and a matching deleteRecentAndSync does the same for recents. That lets me drop the AppSettingsManager and UserSelectedEntity imports here.

The codename dependency probably moves inside the queries object, so I still need to check how it gets resolved there. Every other caller of the old UserSelectedEntity helpers also needs updating. A test should confirm that removing a recent now triggers a sync, and that deleting a favorite still targets the correct row without a codename being passed in.